The folder view of photo albums (the tiled list opened from "album_rec_id") lives in a fragment that copies almost all of the main album list fragment: view lookup, swipe-to-refresh wiring, toolbar title, loading through PhotoAlbumHelper and handling of responses and errors. Only the list differs: a single-column list of tiles instead of the two-column grid of square cards. Any fix to loading or error handling must be made twice, and the copies already drift apart. The folder view should share the main screen's behaviour and differ only in how its list looks.

Right now PhotoAlbumListFragment builds everything in onCreateView. It finds the RecyclerView, the empty view and the SwipeRefreshLayout. It disables refresh until the first answer arrives and colours the spinner from the theme's colorPrimary. It wires refresh to mPhotoAlbumHelper.getPhotoAlbum, sets the toolbar title and reports the screen to analytics. Then it installs a GridLayoutManager with COLUMNS columns and a PhotoAlbumListAdapter whose card size is the screen width divided by COLUMNS, minus 16dp. When a response comes in with sub-albums, it calls mPhotoAlbumListAdapter.setList directly. PhotoAlbumListFragmentNew is a separate Fragment that does most of the same work again, but with a LinearLayoutManager and a PhotoAlbumListAdapterNew. That duplication is the whole problem.

I plan to make PhotoAlbumListFragmentNew extend PhotoAlbumListFragment. The base class will expose two protected hooks: one that configures the RecyclerView, and one that hands the fetched albums to whatever adapter is in use. The base class keeps the lifecycle, fetching, refresh and error paths. I prefer this to a shared helper object, or to a flag in the base class that switches between grid and list. Subclassing fits how the social feed activities are being reshaped at the same time: Twitter and Facebook extend InstafeedActivity and only supply an adapter. A flag would also keep both adapters' setup in one class, which is the coupling I want to get rid of.

The spinner colour goes inside the list-setup hook, not onCreateView. The old fragment never set a colour scheme, so moving it there lets the subclass override leave it out and keep its current look. The call stays after mSwipeRefreshLayout is assigned, so the base version can still reach it. The response handler goes through showAlbums instead of touching the base adapter field. The subclass declares its own mPhotoAlbumListAdapter of a different type, which hides the base field, so the base field stays null for the subclass. Any remaining direct use of mPhotoAlbumListAdapter in the base class would throw a null-pointer exception for the folder view. I need to check the rest of the class for such uses, and the subclass must override showAlbums.

Some edge cases come from no longer running the old fragment's own onCreateView. The folder view will now read its arguments the way the base class does, including directory_path, and will pass mDirectory rather than a literal null to getPhotoAlbum. If the folder screen's arguments carry no directory_path, mDirectory is probably null anyway, but I need to confirm that in the code that pushes it. It will also now get the base class's analytics call, which the copy did not have, and the base class's toolbar-title handling in place of the copy's own. I should confirm that is acceptable. The old refresh listener called a method named photoalbumapicall, whose purpose is unclear. I need to check it did nothing beyond what the helper call does before I drop it.

Everything that creates PhotoAlbumListFragmentNew should keep working without changes, since its arguments and class name stay the same. Its imports shrink to what the overrides need. The base class only gains an import of java.util.List. A one-line class comment on the base class will point to the two hooks so the split is obvious to the next reader.

A test should check three things. The plain fragment still gets a grid with COLUMNS columns and a PhotoAlbumListAdapter. The folder fragment gets a LinearLayoutManager with a PhotoAlbumListAdapterNew. A successful response with sub-albums fills the right adapter in each case, without a null-pointer exception. An error response and an empty response should still show the empty or error view in both fragments.